ChatScreen's layout and alignment code relies on bare magic numbers: -200 and -201 for Layout sizing, and 3 passed to setAlign. Readers have to guess what these mean. The code should use named constants so the intent is plain, and it must behave exactly as it does now.

Right now ChatScreen builds its Layout with one column of -200 and rows of -200 and -201. Judging from how it is used, -200 probably means "take the remaining space" and -201 "size to the content": the tab bar fills the screen and a bottom row fits its content. The ChoiceItem gets setAlign(3). In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER, a centred item. I'm replacing the literals with Layout.FILL, Layout.FIT and the Graphics flags, and adding the javax.microedition.lcdui.Graphics import.

I'm using the Graphics anchor constants rather than inventing alignment constants because setAlign already takes values in that encoding. Other screens such as ChatTab, SmilePicker and AbuseScreen use the same literals and get the same treatment. I still need to check that Layout.FILL and Layout.FIT equal -200 and -201, since a typo would quietly change the layout. Behaviour must not change, so a test should confirm the compiled values and the rendered positions of the tab bar and ChoiceItem are identical.